When the recipe API cannot be reached, fetching recipes through LocalizedRecipe.getRecipeJSON leaves the caller waiting forever. A null result from the request is dropped, and the CallbackContext never hears anything back. As a result the web side cannot show a failure or stop its loading state. A failed recipe request should instead be answered to the callback as an error, and a test should hold that behaviour in place.

Today getRecipeJSON calls MSCRequest with a PostListener and parses the result on a separate thread. The parsing only calls initRecipe when a JSON object with the expected key comes out of it. The method's own doc comment says a null, blank or unparsable result never reaches the callback. So when the request hands back null because the API is unreachable, nothing is sent and the Cordova callback hangs. I want to keep the parse path as it is and add a check after it. If obj is still null once parsing is done, I call callbackContext.error with the message "获取菜谱失败！". I think a check on obj is better than catching every exception separately, because both the null input case and the failed parse case probably end with obj unset. I will also update the doc comment so it says these results are answered as an error. Whether an object that parses but lacks the expected key should also be answered is something I still need to look at.

For the test in RecipeTest, I subclass LocalizedRecipe and override MSCRequest so it calls post.postResult(null) straight away. I pass a CallbackContext whose sendPluginResult stores the result in an AtomicReference. The parsing runs off-thread, so the test uses await until an answer arrives. It then asserts that the status equals PluginResult.Status.ERROR.ordinal().